When "/system" cannot be remounted read-write, the en-US restore (step 3) skips every system step yet still tells the user it succeeded. The same happens in the overlay install. Users then reboot thinking files were restored or copied when nothing changed. A failed remount should be reported as a failure, and no locale switch or reboot should be offered.

Today SystemLocaleTask.doInBackground wraps all its work in a check on a_2.a("/system", "RW"). If that returns false, it quietly does nothing. finishTask then calls listener.onStep(3, "", true) no matter what happened, because the outcome of doInBackground is never carried forward. The task's result type is Void. So the simplest fix is a field that stores whether the remount worked. It is written in the background and read in finishTask after doInBackground has returned. finishTask passes that field as the success flag, which is less churn than changing the AsyncTask generic types. The individual steps inside the branch still aren't checked. Only the remount gates the result.

MainActivity.onStep has to honour the flag for step 3. On false it shows the copy-failure message and does not update the locale or show the reboot dialog. InstallTask has the same flaw, where result stays true after a failed remount and later steps overwrite it. There I seed result from the remount and combine the later steps with &=. A test should make mount fail and then check that both the install button and button3 show the failure dialog, with no reboot fragment.